The privacy consent checkbox on the feedback screen uses the stock Material checkbox. That makes it look and behave differently from the app's other form widgets, such as the custom text input layouts and edit texts. The consent checkbox should use the app's own checkbox widget instead, so the feedback form is consistent with the rest of the design system and gets whatever styling or behaviour that widget provides. The view binding for the feedback fragment must then expose the checkbox with the matching type, so that code reading the consent state keeps compiling and working.

FragmentFeedbackBinding holds typed references to the views of the feedback fragment layout. Most fields already use the app's own widgets from it.mivenia.android.widget, namely FormTextInputEditText and FormTextInputLayout. The privacyConsentCheckbox is the exception: it is still typed as MaterialCheckBox, both in the field and constructor parameter and in the local variable filled from ViewBindings.findChildViewById in the bind logic. Once the layout declares the app's ImmoCheckBox for R.id.privacy_consent_checkbox, the binding has to agree. Otherwise callers get a type that is less specific than the real view and cannot reach any ImmoCheckBox-specific API.

The fix is to swap the import and change the type in those three places: the field, the constructor parameter and the local in bind. Nothing else in the binding needs to change. The null check and the throw of missing(view, id) stay as they are, and the order of constructor arguments stays as it is. I could keep the field as MaterialCheckBox and cast at the use sites. That would hide the real type, though, and split the codebase between two ways of handling the widget. Matching the other form fields is cleaner.

Other work follows from this. The feedback layout XML must actually use ImmoCheckBox for that id, or findChildViewById would hand back a view of the wrong class at runtime. The fragment and any view model glue that touches privacyConsentCheckbox needs a look. If they rely on MaterialCheckBox-only API, ImmoCheckBox probably extends it, but I should confirm that. A test should inflate the fragment, check that binding succeeds and that the consent checkbox is an ImmoCheckBox, and check that toggling it still gates the send button the way it does now.